When CSV output fails at the very end, while buffered rows are written out, the build call still returns normally. The only sign is a warning in the log, and that warning does not include the cause. Callers need the failure to reach them, so they never treat truncated output as complete.

Right now CSVBuilder.buildCSV writes every row through the CSVWriter, and the writer is closed at the end of the block. CSVWriter.close catches the IOException, logs "Error closing CSV writer, contents may not have been properly flushed to disk." without the exception, and swallows it. So if the final flush fails, the failure is lost at close. I could make close rethrow, but close is declared without a checked exception, and other callers probably rely on it being quiet. The smaller fix is to call writer.flush() in buildCSV after the last endRow, inside the block and before close. A flush failure then propagates as IOException, and close stays lenient.

I also want close to pass the exception to LOGGER.warn so the cause gets logged. Its javadoc should say that callers who need completeness must flush first. For tests, I'll use a FilterWriter whose flush throws and check that buildCSV throws IOException. I'll capture System.err to check that close still does not throw and that the log contains the cause message.